In UtilFile, the local variable names for object streams are misleading. The reader uses `obs`, and the writer names its ObjectOutputStream `ois`, which suggests an input stream. This makes the code harder to read and review. The names should match the stream types, following the usual `ois`/`oos` convention, with no change in behavior.

In UtilFile.readObject, the ObjectInputStream is called `obs`. In the write method, the ObjectOutputStream is called `ois`. The second name is the worse one: anyone scanning it would expect an input stream. I am renaming the reader's variable to `ois` and the writer's to `oos`. Both sit inside try-with-resources blocks, so the rename only touches the declaration and the single use in each block. Resource ordering stays as it is: the object stream still closes before the file stream beneath it, which the existing comment already describes. The exceptions thrown also stay the same.

I am doing the same tidy-up in TimeStamp, where `signerInfo2` becomes `signerInfos`. There is no `signerInfo` without a suffix beside it in the lines I'm editing, and it holds an array. Since these are purely local renames, no new test is needed. Existing round-trip tests that write an object and read it back should pass unchanged.